The collection list no longer builds against the current model and message-utility APIs. Its adapter still reads the item's name, date and text through accessors the collection item no longer offers, and loads image and video previews through the old full-image helper. The same drift affects the collection activity, sign-in calendar, notification helper and call screen. Each item should show the sender's display name, the creation time and, for plain entries, the item body. Image and video entries should use thumbnails, so the list compiles and renders correctly again.

The adapter binds tv_name and tv_date for every item type from item.getItem(), using getName() and getDate(). The default branch fills tv_text_content from getText(). Cases 1 and 2 call MessageExtUtils.loadImage with the cover URL or the content, plus the width and height from the image or video message content. Elsewhere the project already reads the collection item through getBody(); the activity parses it as JSON for file entries. So the adapter is probably the one left on stale names. What each item really exposes needs a check: a display name, a creation time and a body.

The fix I'm choosing is to point the adapter at the accessors that exist now. I won't add old-named aliases to the model or the util class, because sibling call sites are being moved to the current names in the same sweep. Aliases would leave two vocabularies side by side. For cases 1 and 2 I'm moving to the thumbnail loader with the same arguments. A list cell only needs a preview, and the width and height still let the view size itself before the bitmap arrives.

The edge case I care about is the default branch. If getBody() holds structured JSON for some types, that raw text would show up in the cell. Today only unhandled types reach that branch, and it needs a look. The companion changes have to land together, or the build stays broken. A test should bind one item of each type and check three things: the name and date come from the display name and creation time, cases 1 and 2 request thumbnails at the given dimensions, and the default branch shows the body.